The podcast follow handler for the audio recommendation dialog no longer builds: it relies on a dialog-state helper that the dialog package does not appear to offer any more. The follow action should still run only when the dialog is in its default state.

The handler imports transformDefault from app.dialog and calls it at its action sites. That helper runs a suspending block with the DialogState.DefaultDialogState only when the state is the default one. The dialog package now seems to expose invokeIfDefault instead. Its block looks like a receiver lambda on the default state that must return a value. Rather than rewriting every call site, I will keep the transformDefault name as a private suspend inline extension on DialogState in this file, so the handler body stays as it is. The helper passes the state to transformation and hands back the same receiver. The transformation lambda is invoked from inside another lambda, so it has to be crossinline.

What needs checking is what invokeIfDefault does with the returned value. If it is used as a replacement state, returning the receiver should leave the state unchanged, but I want to confirm that. I also want to confirm that a non-default state really is a no-op. A test should show that the follow action reaches the follow use case when the state is default and does nothing otherwise.